In the network-change receiver, the mobile-data branch stores the "mobilDownload" setting in a variable called isFiltered. That name reads as the opposite of what the setting means, which makes the pause-on-mobile check easy to misread. The variable should say what it holds, and behaviour should stay exactly the same.

When the connection switches to mobile, the receiver reads the boolean "mobilDownload" from the "Settings" preferences, defaulting to false. If that value is false, it checks whether VideoDownloadManager reports any downloads in progress, and only then goes on to pause them and post the dialog event. The value really means "the user allowed downloading over mobile data". Calling it isFiltered suggests the reverse, so a reader could easily think the negated check pauses downloads when filtering is on. The surrounding comments already describe the true meaning, so the code contradicts its own comments.

I am only renaming the local variable to mobileDownloadAllowed, so that !mobileDownloadAllowed reads as intended. The preference key keeps its current spelling, "mobilDownload". Renaming the key would drop the value users have already saved, so I leave it alone. Nothing else refers to this local variable. No new test is needed, because the preference read, the default and the branch logic all stay exactly as they are.